The message tags property in the code message tag extension currently lives for the whole channel context, ignoring the caller's lifetime. It should be bound to the caller's lifetime, so tags stop being computed and released once the caller goes away instead of lingering.

Right now `Lifetimed.tags` takes a receiver lifetime but derives from `context.lifetime`, and the doc comment says outright that the receiver lifetime is ignored. Every call to `tags` therefore creates a derived property tied to the channel context. If a view asks for tags for each message and then goes away, each of those derivations keeps tracking its `message` property and keeps rebuilding the per-call closure until the whole channel context ends. That probably piles up subscriptions over time.

The fix is to derive from the receiver's own `lifetime`, which is why the function is declared on `Lifetimed` in the first place. The body stays the same. `CodeMessageTagExtensionRegisterCodeMessageTagExtensionTagsClosure2x1x1` still gets `context`, `message` and `codeDiscussionVM`. I also need to rewrite the KDoc and the inline comment so they describe the new binding. One edge case: if the caller's lifetime outlives the context, the derivation could now outlast it. The callers probably sit inside the context, but that still needs a look. A test should terminate the caller's lifetime and check that the tags property no longer recomputes when `message` changes, while the context stays alive.